The route list adapter and the new-itinerary screen use placeholder local names that hide what the values mean. Examples are `item2` for a point level, `wight` for a display label, `minutes`/`minutes2` for formatted arrival times, and `f`, `pl`, `s1`, `s2` in the itinerary code. This makes the route-type labelling and the arrival-window logic harder to read and review. The same applies to plan time validation. I want these locals renamed to say what they hold, with no change to what users see or to what is sent when a plan is created.

In the adapter's bind code, each row builds its segment views by walking the list from `RouteViewUtils.getPointLevels` with a loop variable called `item2`. The same name appears in `bindTransportSegments`. Every value is a point level passed to `createBusItemView`, but the name reads like a second route item sitting next to the real `item`. The route-type text is built in a local called `wight`, which looks like a misspelled "weight" even though it holds a localized label string. The arrival window is built from `reachTime` minus and plus two minutes, and the results go into `minutes` and `minutes2`. Those are formatted clock times, not minute counts.

None of this is a functional bug. The cost is in reading the code: the branching on `weighting` and the ±2-minute window are the parts people need to check, and the names point them the wrong way. The plan is to use `level` for the loop variable, `label` for the chosen string, and `earliestArrival`/`latestArrival` for the two bounds of the `cylera_reach_time` string. Those names match what the surrounding comments already describe. They also make the argument order to `getString` obvious, with the earliest time first.

I'm choosing a pure rename rather than reshaping the logic. The code invites bigger changes, such as pulling label selection into a helper, or merging the two `weighting` chains, since both test `"foot_most_sheltered"` with `equalsIgnoreCase`. But the two branches deliberately give different results. The suggested branch falls back to `cylera_most_time_effcient`. The non-suggested branch tells `"fastest"` (exact match only) apart from everything else, which gets `cylera_best`. Merging them risks changing a label, and that is outside this task. The shared static `transportColor`/`transportName` handoff in `RouteViewUtils` also stays as is; it is only touched through the renamed loop variable.

The new-itinerary activity needs the same treatment. In `formatTime` and `parseTime` the pattern parameter `f` becomes `pattern`. The mode-3 list of selected places `pl` becomes `selectedPlaces`. In `validatePlanTimes`, `s1`/`s2` become `startDateTime`/`leaveDateTime`. The main hazard there is collisions. `validatePlanTimes` already declares a local `long leaveTime` in the tab branch, and the detail branch concatenates `tripDate + leaveTime`, which appears to be a field. So the new string name must not be `leaveTime` or anything that shadows either one. `leaveDateTime` avoids that. Likewise in the adapter, I still need to check that `label` and `level` don't shadow a field of the adapter or its base class.

Other call sites need little beyond that. These are all locals and private parameters, so nothing outside their methods refers to them. The bodies must keep calling the same `DisplayFormatter` and `RouteViewUtils` methods with the same arguments in the same order. That matters most for the two `getString(R.string.cylera_reach_time, ...)` arguments and for `parseTime(dateTimeFormat, ...)`, where swapping start and leave would quietly reverse the `startTime > leaveTime` check.

A test should pin behaviour, not names. For the adapter, bind rows with `meta.suggested` true and false. Use weighting values such as `"FOOT_MOST_SHELTERED"`, `"fastest"`, `"Fastest"` and something else, and assert the resulting `tvRouteTypeName` and `tvRecommendedHint1` text. Then fix the clock, bind a path with a known `time`, and assert the reach-time text shows the earlier bound first. For the activity, check that each tab still sets the expected `trip_type`, and that a start after the leave still produces the "start bigger than end" toast.